In ViewLocationActivity, the setup code reads today's date into a local Calendar variable named `date`, which hides the activity's own `date` field. The code only works because it writes `this.date`, and it is easy to misread. The friend-location handler also keeps throwaway string temporaries. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the initialisation block declares `Calendar date = Calendar.getInstance()` and then assigns `year`, `month` and `this.date` from it. The local hides the field of the same name, so `this.date = date.get(Calendar.DATE)` depends on the qualifier to tell the two apart. Anyone who drops `this.` would get a type error, or would misread which `date` is which. I'll rename the local to `calendar`. The shadowing goes away and the month +1 adjustment, the Locale.ENGLISH "%04d-%02d-%02d" formatting and the text set on `tvTime` stay exactly as they are. In the findFriendLocationLiveData observer, `latStr` and `lonStr` are used only once, so I'll pass `locationRecord.getLon()` and `getLat()` straight into `Double.valueOf`. Double.valueOf still throws on a non-numeric string, and the existing comment about that stays valid.

This is purely a readability cleanup, so no logic changes. A quick check matters more than a new test: the displayed date should still be today, zero-padded, and a successful location response should still set `longitude` and `latitude` and call `currentLocation()`. ShowDialogActivity's `isPhone` gets the same kind of treatment, inlining its Matcher temporary and dropping the unused import.